When a driver is unbound from a truck in the fleet screen, the backend record is cleared and the "暂无司机" toast appears. Nothing checks that the driver's name, e.g. "王师傅", actually leaves the on-screen list. A stale row would mislead fleet owners, so the test should catch that.

The unbind test in FleetJobsTest clicks the delete button on the first recyclerview row and confirms. It then asserts two things: the truck's "drivers" JSON array is empty, and the toast reads "暂无司机". Neither check looks at the visible list. An adapter that never refreshes after the server call would still pass, because the data and the toast are right while the old row stays on screen. What I want to pin down is what the user sees: after unbinding, no view with the text "王师傅" is left.

I'll use the existing phone.viewWithText helper and assertNull on its result, which needs the assertNull static import. I'll add a message so a failure explains itself. I'm checking for a missing view rather than counting items, because the empty list may show a placeholder row. The driver's name is the exact thing that must disappear.